The settings panel binding, and the daily task bindings alongside it, call their data binding base through methods and a component type whose names are unclear and do not match the standard data binding API. They also lack the override for setting a layout variable by id. The bindings should build and behave as ordinary data binding classes against the standard ViewDataBinding contract, with unchanged behaviour. This matters so that the project compiles against the real library, and so that anyone reading or extending these bindings sees familiar lifecycle names rather than opaque ones.

Today SettingsPanelBinding takes an androidx.databinding.OooO_2 as its component. It maps 17 view slots through OooOo, clears the root frame's tag, then calls OooOooo(root) and OooOo0() as the last constructor step. OooOOoo reports pending work while dirtyFlags is nonzero, which includes the initial -1. OooOo0 sets the flags to 1 and calls OooOoo. OooOoO0 always returns false, and OooO0oo only clears the flags, because nothing is bound here. Going by their roles, these are the component type and mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The class has no setVariable, which the standard base probably requires, so that still needs a look.

I plan to rename every call and override to the standard names in place. I am not adding forwarding methods that keep both names, because that would leave two entry points for the same lifecycle step and let later code pick the wrong one. The behaviour must not move. dirtyFlags still starts at -1, invalidateAll still sets 1 in this class (the daily task bindings use 4), and invalidateAll still runs last in the constructor so every field is assigned before the first rebind is scheduled. For setVariable I return false for any id, since this layout declares no variables. The same rename applies to DailyTaskTextBinding, DailyTaskProgressBinding and DailyTaskMedalBinding, including getRoot in place of OooOOo0 and super.requestRebind in their model setters. AccountFormBindingBase and the other base classes need checking so their constructors accept DataBindingComponent.

A test should construct the binding on an inflated panel and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. It should also check that setVariable returns false for an arbitrary id and that the root frame's tag is null after construction.